The touch listener for talking roles still uses the project's own Spine animation-state wrapper. It reads the wrapper's public fields directly and calls a callback-style mood method. The rest of the Spine code is moving to the stock Spine runtime types. This listener needs to follow, so it compiles against the actor's new animation state and keeps today's behaviour. A mood plays on tap unless one is already running, and then idle follows.

Today the listener gets owner.roleActor.animationState as a SpineAnimationState and reads its tracks field. It casts track 0 to SpineAnimationState.TrackEntry and reads that entry's animation field to find the current animation name. That name decides whether a tap starts a random mood from owner.moods. A mood plays once through setAnimationWithCallback with a ClearFlagRunnable that clears owner.talking, and "idle" is queued on track 0 after it. SpineActor now declares animationState as com.esotericsoftware.spine.AnimationState, so the old type and field accesses no longer match. I switch to AnimationState, read tracks with getTracks() and the animation with getAnimation(), and keep the cast to AnimationState.TrackEntry.

The empty-tracks guard (size <= 0 gives null) and the null-animation check stay as they are, so a role with nothing on track 0 still counts as idle. The mood call becomes setAnimationWithListener. I still need to confirm that SpineActor exposes that method with the (String, boolean, Runnable) shape and still calls the runnable when the mood ends. If it doesn't, talking stays true and later taps do nothing. A test should tap an idle role, check that a mood starts with idle queued behind it, and check that talking goes back to false once the mood completes.